The transform function that turns a stored remote id into a usable one, and that also decides whether a downloaded license response counts as expired, has no unit tests. It reads shared preferences and depends on the clock, so nothing today guards its behaviour when the surrounding code is reworked. I want coverage in the existing mappers test class. It should confirm that kept ids pass through, that blank ids are replaced and persisted, and that the expiry answer is right for the usual cases. These include the case of a missing response.

MappersTest currently runs as a plain JUnit test and exercises pure mappers such as CombiningFunction and SwitchFunction. TransformFunction is different. One of its constructors takes a SharedPreferences, a Random and a mode number. The other takes a ClockHolder, a key string and a mode number. The first cannot be exercised without an Android context for the preferences, so the class needs to run under RobolectricTestRunner. I can get the preferences from RuntimeEnvironment.getApplication(). Switching the runner for the whole class probably doesn't hurt the existing pure tests, but it still needs a look to be sure they still pass.

For the id path I want three things pinned down. A non-blank id like "abc" must come back unchanged. A blank one (a single space) must produce a fresh id in lowercase base-32 characters of bounded length. That same value must be stored under "remote_id" in the preferences. Seeding the Random keeps this deterministic. The pattern check is better than comparing an exact string, because it doesn't tie the test to one particular encoding of the random bits.

For the license path I need real License protos, so I'll write a small helper. It builds one from License.DEFAULT_INSTANCE through the builder, calls copyOnWrite, sets the key, presence bit, revoked flag and duration, then builds. Other code in the project constructs protos the same way. I'll then vary the LicenseResponse fields relative to the current time and check expired versus not expired across a few representative states. The time fields are playbackStartSeconds and licenseExpirySeconds. The offsets range from ten seconds to an hour, so the test has wide margins against clock drift during the run.

The remaining cases are the ones most likely to regress quietly. These are a key that matches no license, a revoked license, and Optional.empty(). Each must answer false rather than throw. I'll reuse one response object and mutate it between assertions, which keeps the test short. The ordering matters, though, because each assertion depends on the previous setup.